The plugin class keeps the Cordova host activity in a private field named with a leading capital, `CordovaActivity`. That reads like a type name. It is confusingly close to Cordova's own activity class and breaks the lowerCamelCase convention that the other fields here mostly follow. Anyone reading `CordovaActivity.registerReceiver(...)` or `CordovaActivity.startActivity(...)` has to stop and check whether it is a static call on a class or a call on an instance. Please rename the field to a normal instance-field name. Behaviour must stay exactly the same: receivers, the Bluetooth prompts and the JS callbacks should work as before.

Today the class stores the activity returned by `cordova.getActivity()` in a private instance field called `CordovaActivity`. `initPlugin` assigns it once, guarded by `isInit`, and derives `appContext` from it. The field is then used to register `mReceiver` and `mScanFinish`. The teardown path uses it to unregister them, and only when `isInit` is true. `sendJS` uses it to post `myWebView.loadUrl` onto the UI thread, and `promptBT` and the discoverability helper use it to start the enable and discoverable intents. All of these are instance uses. Nothing here is static about it, so the capitalised name is only a naming problem, and a misleading one. Cordova ships a class with that same name, so a call like `CordovaActivity.startActivity(...)` looks like a static call on that type.

The fix is a plain rename to `cordovaActivity`. I considered two alternatives. One is to drop the field and call `cordova.getActivity()` at each use site. That changes more than a rename should. It also means `sendJS` would read the activity at call time and not at init time, which is a behavioural difference I don't want to bring in quietly. The other is to rename it to something like `activity`, but `cordovaActivity` keeps the meaning and still reads clearly next to `appContext` and `myWebView`. I'm leaving the other oddly cased fields, such as `DEFAULT_TX_POWER`, alone. That one looks like it is meant to be a constant, and changing it would widen the scope.

The places that must change are the declaration, the assignment and the `getApplicationContext` call in `initPlugin`, the two `registerReceiver` and two `unregisterReceiver` calls, the `runOnUiThread` call in `sendJS`, and the two `startActivity` calls. The comment in `sendJS` mentions the field by name, so I'll update it too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can reference it. Within the class I need every usage, and the compiler will flag any I miss. Reflection or string references to the field name are unlikely, but a quick search of the project is cheap.

There are no new edge cases, because the control flow stays the same. The existing ones remain: `sendJS`, `promptBT` and the discoverable helper dereference the field and assume `initPlugin` has already run. The rename neither fixes nor worsens that. The `isInit` guard around unregistering still protects against the IllegalArgumentException described in the comment.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a smoke run is enough. Initialising the plugin should register both receivers, and disposing of it afterward should unregister them without throwing. Disposing before init should not touch the receivers. The Bluetooth enable prompt and the discoverable prompt should still launch, and JS callbacks sent through `sendJS` should still arrive in the WebView.